The cash drawer close-shift dialog still uses the old ApiResponse wrapper and the Disposable2 type. The rest of the cash drawer code is moving to Retrofit's Response delivered through RxJava 2, so closeShift's observer no longer matches and the dialog has to follow. Closing a shift should behave exactly as it does now.

The dialog builds the counted denominations, then calls shiftViewModel.closeShift with an anonymous Observer2 typed on ApiResponse<CloseShiftResponse>. Its onNext returns early when checkResponseOk routes a failure to onError; otherwise it carries on and dismisses. Its onSubscribe takes a Disposable2. The cash drawer API layer now uses RxJava2CallAdapterFactory, and its sibling callers (the shift view model, the open-shift dialog, the detail fragment) are switching to retrofit2.Response and io.reactivex.disposables.Disposable. So this observer has to switch its type parameter and its onSubscribe parameter too, or it won't match what closeShift hands it.

I'll keep the body as it is and only change the types, adding imports for retrofit2.Response and io.reactivex.disposables.Disposable. I don't want an adapter that converts back to ApiResponse, because every other caller is dropping that wrapper. I still need to confirm that checkResponseOk with the error lambda exists as an extension on Response, and that closeShift's own signature has moved to Response. A test should check two things. A successful response has to get through checkResponseOk and dismiss the dialog. A failed response has to reach onError instead of the success path.